Looking up the category folders for a language under the SD card root is handled by a loose top-level helper in the storage package. It belongs with the rest of the SD card path handling. LanguageFolders, and any other callers, should use that home so the lookup lives in one place.

LanguageFolders lazily resolves sermonsFolder and booksFolder by calling the top-level findCategoryFolder imported from storage. It passes the rootFolder, the language converted with toLanguageInfo(), and a category name of "Sermons" or "Books". The lookup logic is SD card path knowledge, so I am moving it onto SdCardPaths in app.audio.sdcard. That object is probably already where the other SD card folder conventions live. I am keeping the same signature so only the call sites change. Here, that means switching the import and qualifying the two calls. The lazy behaviour stays as it is: each folder is looked up once, and the result is cached, even when it is empty.

The old storage.findCategoryFolder has to be removed or turned into a delegate. Every other caller in the project still needs to be checked and updated. A test should confirm that SdCardPaths.findCategoryFolder returns the same folder as before for both categories. It should also cover the case where the language or category folder is missing, and the result there should stay the same as it was before.